The home screen misbehaves in several ways. When it is rebuilt from the back stack, it registers a second receiver for the service's connection broadcasts. A server without a flag sends server-info loading into endless retries. A failed connection start leaves the screen stuck in its current state with no message. Post-connect ads can be loaded off the main thread. The "rate us" button opens the wrong store page. The screen should keep one listener, cope with missing server data, show a clear error, and link to the app's own listing.

When the view is built, the fragment assigns a fresh BroadcastReceiver to mainBroadcastReceiver and registers it for "CONNECTION_INFO". Nothing releases the previous one. After a round trip through the back stack, two receivers react to each broadcast. The field holds the last receiver, so the smallest fix is to unregister it on the activity when it is non-null, just before replacing it. Unregistering in a view-destroy callback is the other option, but I keep the fix next to the registration. The test should count receivers with the CONNECTION_INFO action after leaving for LogFragment and coming back, and expect exactly one.

In updateServerInfo the catch block calls updateServerInfo again. If SELECTED_SERVER has no "vpn_server_flag", getString throws every time, so the method recurses without end. I drop the retry and let the failure pass quietly. The server name appears to be set before the flag lookup, so it probably still shows. The test removes the flag and checks that "Germany" is still displayed. The catch around starting the VPN with the server title, config and blocked-app list is empty, so a failure leaves the UI in its current state. It should go back to VPN_DISCONNECTED and show a long toast saying "Internet or server error."

In the connection-test path, one branch already runs loadAfterConnectAds through runOnUiThread. The else branch calls it directly from the worker thread, so both branches should post to the UI thread. The cancelled-attempt test should cover a check that waits on a full server queue until it times out, and then confirm that the next attempt connects. The rate-us link should use com.garnoza.app, and its test expectation changes to match.